On the image cropping screen, the fourth and fifth aspect-ratio buttons do nothing when tapped. The crop frame does not change and the buttons never appear selected, so users cannot crop to the upright 9:16 or wide 16:9 shapes that the screen offers. Tapping either one should behave like the other ratio buttons.

The click handler in this activity has branches for the first three proportion buttons and for rotation. Each ratio branch calls refreshClipLayout, sets a clip ratio on mClipImageLayout, stores a ratio type in PROPORTION, and selects its own button while deselecting the rest. No branch matches s_proportion_fourth or s_proportion_fifth, so their taps fall through. I'll add one branch for each, following the same pattern. Keeping the same call order matters, with the layout refreshed before the ratio is set, so the new frames come out the same way as the existing ones.

The catch is the ordering. The clip ratio is height over width. The fourth button is the upright 9:16 and takes Constant.PROPORTIONFOURE with ratio type 5. The fifth is the wide 16:9 and takes Constant.PROPORTIONFIVE with ratio type 4. The button order and the type numbers run opposite to each other, so I'll leave a comment saying so. It is worth confirming that those constants really hold the height/width values the comment claims. A test should tap each button and check three things: the clip frame's shape, the PROPORTION value, and that exactly one proportion button is selected.